The test classes' doc comments open with internal journey codes like "J33", "J02", "J01" and "J52". These labels mean nothing to a reader who doesn't know that numbering. The comments should simply describe what each test covers. No test behavior should change.

In BlushMyAccountFragmentTest, the class Javadoc begins with "J33:" and the logoutLinkClearsTheSession comment begins with "J33's logout:". Other test classes such as DeepLinkActivityTest, OnboardingTest and AppUpdateDialogTest have the same kind of prefix. The codes point to an external catalogue of user journeys that the code never explains. That catalogue may also be renumbered or dropped, and then the comments go stale. I'm removing the prefix and keeping the descriptive sentence. I capitalise its first word so each comment still reads as a plain sentence, for example "The account hub shows…" and "Logout: the router's logout link…".

I considered explaining the codes instead, or moving them into an annotation. Both keep the dependency on numbering that nothing in the code defines. This is comment-only work, so no assertions or behavior change and there is nothing new to test. I still need to search the remaining test files for other "J<number>" prefixes so the cleanup is consistent.